If you rotate the phone on the credit intro, the pager's pages come back broken. The page fragment only receives its page type through its constructor, and Android rebuilds fragments without constructor arguments. After the turn the restored pages should still show their own titles and images, so all three intro pages appear as they did before.

Right now CreditIntroDetailFragment takes `types` as a constructor parameter, and nothing else holds it. When the activity is recreated, the fragment manager instantiates the restored pages through a no-argument constructor. This class has no such constructor, so recreation can't produce a correctly typed page. The adapter also keeps the restored pages in their slots rather than the fresh ones from its list, so the restored fragments are the ones on screen. Each page therefore has to recover its own type.

I'm keeping the constructor-argument style so the adapter's call sites stay unchanged. I'll add a no-argument constructor that defaults to CreditIntroType.FIRST, make `types` a var, write it to the saved-state bundle in onSaveInstanceState, and read it back in onCreate. If there is no saved state, the constructor value stays, so a fresh page is unaffected. Moving the type into the arguments bundle would also work, but it would change how pages are built. The test should recreate the activity while on the second page and check that the titles across the pages are exactly the three distinct intro titles.